The dashboard (overview) destination needs a view model of its own type that has the same state as HomeViewModel, but HomeViewModel is final and cannot be extended. HomeViewModel also builds its statistics from the database's download DAO, not from the repository that other screens such as history read. The dashboard should be subclassable and fed from that shared repository.

At present HomeViewModel is declared final. Its constructor casts the application to VideoApp, reads container().database.downloadDao, casts that to DownloadDao, and passes it into DashboardFlow. The result is shared as uiState in the viewModelScope. Two things block the dashboard work. First, a DashboardViewModel subclass cannot exist while the class is final. Second, DashboardFlow now collects repository.tasks from a ClientHolder, so a DownloadDao no longer fits its constructor. HistoryViewModel already reads container.dao through getContainer(), and the dashboard should read the same source.

I drop final and take getContainer().dao as a ClientHolder. That also removes the explicit cast on the DAO, and the import changes from db.DownloadDao to app.coroutine.ClientHolder. The VideoApp cast stays, so any other Application still fails with a ClassCastException. The sharing setup (SharingModes.of(2) in the viewModelScope) is unchanged. A test should check that a DashboardViewModel built through its factory exposes a uiState that follows emissions from the container's dao tasks.